The tag tab view sets its centered label's ConstraintLayout constraints through single-letter fields whose meaning is unclear. Nobody can tell which edge each one pins. The label should be visibly constrained to all four parent edges, using the real named attributes, so it stays centered.

In the TagSquareTabViewGroup constructor, I build a wrap-content LayoutParams for textView and set four fields, i, e, l and h, to PARENT_ID. The names are unclear. Nothing in the code says which edges they pin or whether the label is really anchored on every side. The same pattern appears in the other ConstraintLayout views I am changing at the same time. In those views, i reads as topToTop, e as leftToLeft and l as bottomToBottom, while h appears in none of them. So the intent here is top, left, bottom and right all tied to the parent, which centers the label.

I am replacing each field with its named attribute rather than adding comments. Named fields document themselves and depend on the public API. I keep left/right instead of switching to start/end, so layout direction behaves as it does now. A check should confirm the label still sits centered in the tab.